PasswordFieldRecomposer is declared against the package's own Func2 interface and holds its two lambda fields as Func1. It should present the standard Kotlin function types instead, so Kotlin and Compose callers can pass and receive ordinary lambdas without bridging to the local interfaces.

PasswordFieldRecomposer implements Func2. Its $rememberedGroups and $scopeToChange fields are typed as Func1, and the constructor takes Func1 for them. The class itself only stores these values and hands them back to PasswordField.render along with the other captured arguments. Its invoke(Object, Object) returns Unit.INSTANCE, and that shape already matches kotlin.jvm.functions.Function2. So I can move the class onto Function2 and change the two lambda fields and the constructor parameters to Function1, importing both from kotlin.jvm.functions. The other fields, $invalidGroupStack, $changed and $currentState, keep their types.

I'm not keeping Func1 and Func2 around as aliases or adapters. Sibling classes such as SlotContentRecomposer and ToggleContentRecomposer are moving to the Kotlin function interfaces in the same sweep, so the local interfaces would only leave two parallel type systems. What still needs a look is where this recomposer gets built and whether PasswordField.render's parameter types accept Function1. A test should build the recomposer with two Function1 lambdas and call invoke. It should then check that render receives those same instances, receives $currentState unchanged, and that invoke returns Unit.